The Hilt fragment base classes refer to the component machinery under scattered, inconsistent names: a ComponentManager2 type, a generic Provider interface, and Preconditions from an unclear checks package, with other copies using still stranger names. This fragment base class should use the same names as its siblings: ComponentManager, the ComponentProvider interface, and Dagger's Preconditions. That way every injectable fragment reads alike and stays in step as the shared machinery is unified.

Today HiltBaseFragment imports Preconditions from checks, ComponentManager2 from components, and implements hilt.api.Provider. It keeps a volatile ComponentManager2 that it creates lazily under componentLock using double-checked locking. In onAttach it checks that any earlier contextWrapper resolves, via ComponentManager2.getActivity, to the same activity. Sibling fragment base classes are being moved onto one vocabulary: components.ComponentManager with a static findActivity, hilt.api.ComponentProvider, and dagger.hilt.internal.Preconditions.checkState. This class still uses the old names, so it has to follow, or it will stop compiling once the old types are gone.

The change here is only renaming. I swap the three imports and the implemented interface. I retype the volatile field and the constructor call to ComponentManager. In the precondition I use ComponentManager.findActivity. The lock, the volatile publication, the null checks and the error message all stay as they are. The siblings also rename the component accessor to generatedComponent. That method's body in this class barely shows here, so I still need to look at its override and at the return call that delegates to the manager, and make them match the new interface. A test should check that a second onAttach with the same activity passes, that a different activity fails checkState with the existing message, and that concurrent first calls build exactly one manager.